In the gym list, recycled rows show stale state while scrolling. Some gyms appear ticked as selected when they are not, and address, city and address-action views sometimes stay hidden for gyms that have phone and city data. Each row should reflect only its own gym.

This is the classic RecyclerView recycling problem in GymAdapter's bind logic. In one branch the holder sets tvAddress to the phone text and tvCity to the city, but never makes those views visible. If a recycled holder previously had tvAddress, tvCity or actionAddress hidden by another path (probably some other branch hides them), they stay hidden. The selection checkbox has a similar gap. The loop over selectedGyms only ever calls setChecked(true) on a match and never resets the box to false, so a holder reused from a selected gym stays ticked.

I will explicitly set all three views to VISIBLE in that branch. Before the loop I will reset the checkbox to false. I will also detach its listener first with setOnCheckedChangeListener(null), so the reset and the setChecked(true) do not fire a stale listener that edits another gym's selection. That is better than only tracking state, because the listener may later be reattached; I still need to check that it is. A test should scroll a list mixing selected and unselected gyms and confirm the checkbox and visibility match each item's own data.